The component getters in this class (getSC_Config, getSY_Foundation, getEB_DataAccess and the rest) each cast the field they return back to the type it already has, both on the early return and on the final one. The casts do nothing, but they clutter the code and set off redundant-cast warnings from the compiler and IDE, which hides warnings that matter. Across the generated runtime classes, these return statements should read plainly, while the lookup-and-create behaviour of every getter stays exactly as it is.

Each getter in this block follows the same lazy-lookup pattern. If the instance field (for example SC_Config) is non-null, it is returned. Otherwise the field is filled from getSession().getComponentCache with the component name, such as "SC.Config". If that is still null, a new component is built with getSession() and stored through putComponentInCache, and the result goes into the field. The method then returns the field. Both return statements wrap the field in a cast to the method's own return type, for example component_SC_Config_14_cl.

The getter's signature returns component_SC_Config_14_cl, and the field is assigned a value cast to that same class, so the field is probably declared with that exact type. If so, the cast on return is a no-op. Compilers and static analysis flag it as redundant, and across a dozen getters that adds up to a lot of warnings. Other runtime classes that share this pattern show the same thing: DX_GET_MARKET_PRICE_cl, V_MB_MD_REL_MARGIN_cl and AC_CHECK_MASS_BLOCKING_cl, plus the jRunTime cache return in DX_GET_MARKET_PRICE_cl. The cleanup should be consistent everywhere rather than only here.

The fix is to return the field directly and keep the surrounding parentheses, since that matches the file's existing style. The casts on the cache lookups stay, because getComponentCache and putComponentInCache probably return a broader type, and those casts are what make the assignment compile. I could also pull the repeated body into a generic helper, which the thirteen near-identical methods seem to invite. I'm holding back from that: it changes structure, touches every caller's type inference, and goes beyond a warning cleanup. Narrow edits keep the review trivial.

The one thing that could break is a field not declared with the exact return type, for example one declared as Object or as a shared base class. In that case, removing the cast would stop the file compiling, so the field declarations still need a look before I rely on the cast being redundant. Assuming they match, nothing about null handling changes. A null field still falls through to the cache lookup, and a cached or freshly created instance is still stored and returned. The order of the calls into the session stays the same.

Beyond this file, the same edit goes into the other generated classes that carry the pattern, including the getters in DX_GET_MARKET_PRICE_cl, V_MB_MD_REL_MARGIN_cl and AC_CHECK_MASS_BLOCKING_cl. Each class formats its getters differently, with one-line ifs in some, braces in others and a trailing semicolon with a space in one, so the edits have to respect each local style rather than be pasted across.

For tests, a successful compile with the redundant-cast warnings gone is the main check. Behaviourally, a test should confirm three things. First, calling a getter twice returns the same instance. Second, a component already in the session cache is returned rather than recreated. Third, a cold session creates and caches exactly one component under the expected name, such as "SC.Config" or "SY.Portfolio". Together these show the lookup semantics are unchanged.